After a group-join confirmation succeeds, the page can stay open with no feedback. If saving the message's extra state fails, or the follow-up message lookup fails, nothing happens. The confirmation itself has already gone through, so the user should see the success message and the page should close even when these later bookkeeping steps fail.

The observer on getEnsuerJoinGroup acts only on SUCCESS. It then makes a Rong call that saves the message extra, with a Boolean ResultCallback. When that call succeeds, it shows the "邀请成功" toast and calls RongIMClient.getMessage with the MESSAGE_ID extra. That lookup's onSuccess handles the message, probably posting it, and finishes the activity. Both onError callbacks are empty, so a failure in either Rong step leaves the user stuck on the page. The server-side confirmation has already succeeded at that point, so silence is misleading.

I want both failures to end the way success does. In the getMessage onError I only need to call finish(), because the toast has already been shown in the outer onSuccess. In the outer onError I need to show the same toast and then finish(), skipping the lookup, since there is nothing useful to post. I am not adding an error toast, because the invite did succeed, and the remaining steps only update local message state. The comments above the observer and above getMessage need updating so they no longer say failures leave the page open. A test should check that on SUCCESS the activity finishes and shows "邀请成功" exactly once in each of three cases: both calls succeed, the extra save fails, and the lookup fails.